Compiling the charge-account screens produces "no cast needed" warnings. Wallet info bodies, Stripe client-secret results, remote errors and wallet list entries are cast to types the compiler already knows. The casts should go so the build output is cleaner and real warnings stand out.

In the wallet info response handler, the body is cast to WalletInfoResult inside the `is WalletInfoResult` branch. That cast is redundant because the `when` check already smart-casts `it.body`. The same holds for `it.error as RemoteError` in the `RemoteResponse.Error` branch. There the error is probably already typed as RemoteError by the sealed response's type parameter, since the compiler flags the cast as useless. The code behaves no differently with or without the casts.

Casting to something broader, or suppressing the warning, would only hide the noise. Dropping the cast lets the smart cast carry the type. The same cleanup is needed in the sibling handlers: applyWalletInfo, CheckoutStripeResponseHandler, WalletInfoHandler, WalletResponseHandler, WalletInfoSetup and WalletInfoErrorHandler. There, `as String` on wallet list entries and `as StripeClientSecretEndpointResult` are flagged as not needed. I leave alone the one `myanyobj as String` that the compiler does not flag. Nothing changes at runtime, so a clean compile and the existing flows (showing the balance, error alert then finish) are the check.